Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted: they differ in retry counts and in whether delayed posts ever come due. They should share one consistent behaviour so that waiting tests stay reliable.

Right now CarEventsTest's private awaitOnMain repeats 300 times, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms. CarDashboardJobsTest does the same with 400 tries. TaxBookTest, CarCostsTest and CarPairingJobsTest instead call idleFor(Duration.ofMillis(20)), which moves the looper's clock forward. That matters because the app's listener lists post with a short delay. A plain idle() probably never advances the paused clock, so those delayed posts may never run, and the plain-idle copies can time out.

I'll put one top-level awaitOnMain in the shared test package. It uses idleFor with a 20 ms step and takes an optional times parameter defaulting to 500, which CarPairingJobsTest's signature already suggests. Each test imports it and drops its private copy. No call site passes times yet, so the former 300- and 400-try classes now wait up to 500 tries. CarEventsTest still imports Looper and shadowOf, and those may now be unused and need a look. The existing tests act as the check: CarEventsTest and CarDashboardJobsTest must still pass with the clock now advancing.